The results screen that follows each game mode is written entirely in bare numbers: game states, button IDs, message codes, mode IDs, sound indices, fade delay, button count and the back-key code. Reading it means cross-referencing other scenes to learn that 33 is RETRY or 24 is the rating phase, and a value changed in one place can silently drift from the others. I want the results screen to use the project's shared names for all of these, in line with the other scenes, with no change to what the screen does, shows or sounds like.

The results scene builds an array of 7 event buttons, creates two buttons (33 for RETRY, 34 for HOME) and runs a state loop. State 4 loads the background and fades in over 32, state 11 counts the score, state 24 shows the rating, and 16 ends the loop. After the loop it sends message 20, either with 6 for buttons 25 and 34 or with g_PreSceneMode for 33. ReadTouch turns key code 4 into message 30 with 25 and plays sound 0. chkGameRate and ShowGameInfo branch on modes 8, 15, 9 and 10. Every one of these is a literal, and the same literals appear in the menu, open and help scenes.

The problem is readability and consistency, not a fault in behaviour. Nothing ties 20 here to the 20 the menu sends, or 8/9/10/15 here to the values the mode menu posts, except comments. The other scenes are being moved to shared names at the same time, so this file should use the same ones. That way a mode ID or state number is defined in one place.

I will use the C_DEF names the sibling scenes use: STATE_LOADSCR, STATE_RUNNING, STATE_EXIT, plus STATE_RATING for 24. For the fade I use FadeOutDLY, for the array size and the five loops EVT_MAXBTN, and for messages MSG_MODE, MSG_STATE and MSG_BTNEXEC. The buttons become BTN_RETRY, BTN_QUIT1 and BTN_RETURN, the modes MODE_MENU and the four game modes, and the ShowNum argument 64 becomes ALIGN_MID. Sounds go through C_Media names: SFX_CLICK, SFX_CLINK, SFX_PRISEA and SFX_RESULT. For the back key I use Android's KeyEvent.KEYCODE_BACK rather than a project constant, because that is what the code 4 actually is. That means importing android.view.KeyEvent. I keep the RETRY path forwarding g_PreSceneMode unchanged, since it already carries a mode value.

Each name must hold exactly the literal it replaces: 4, 11, 24, 16, 32, 7, 20, 10, 30, 25, 33, 34, 6, 8, 9, 10, 15, 64, and for sounds 0, 17, 2, 9. The constants are used as switch labels, so they must be compile-time constants, which means static final int with constant initializers. Otherwise the file will not compile. MSG_STATE and MODE_SKILLSCHOOL share the value 10, but they sit in different switches, so there is no duplicate-label clash. In each switch the labels must still be distinct: BTN_RETURN, BTN_RETRY and BTN_QUIT1 are 25, 33 and 34, and the four modes differ. The direct assignment of STATE_RATING to g_GameState in CountScore stays a plain write, as before.

Outside this file, C_DEF and C_Media must define all of these names. I still need to check that STATE_RATING, BTN_RETRY, BTN_QUIT1, ALIGN_MID and the four SFX names exist with the right values. The menu, open and help scenes are getting the same treatment, and some of their names overlap with the ones I use here. If any of these names is defined by hand, I must make sure the value matches what the receivers of message 20 and message 30 expect.

Since behaviour should not change, a test should pin the values. Asserting that each constant equals its old literal catches a mistyped definition. Beyond that, a play-through of each mode's results screen should show it. Score counting should tick on every third frame, and the stars should fill on the 16-frame cadence with the same sounds. RETRY should return to the same mode, HOME and the back key should go to the menu, and the score should be positioned as before.